After a trim finishes, is canceled, or the service is torn down, the trim-and-join service drops its foreground notification but keeps running in the background. Once its work is over, it should stop itself, so it does not linger and hold resources.

At present the completion path cancels the notification, calls stopForeground(true) and clears soundFile. The cancel path scans the output file, calls stopForeground(true) and clears soundFile. handleDestroy runs cleanup, cancels the notification and calls stopForeground(true). None of them ever tells the framework that the started service is finished. stopForeground only demotes it from the foreground; it does not end it. So after startCommand the service stays alive until the system kills it. The fix is to call stopSelf() at the end of each of these three paths, after the existing teardown.

I'm using plain stopSelf() rather than stopSelf(startId), on the assumption that this service runs one job at a time. That assumption probably needs a look if several commands can overlap. Calling stopSelf from handleDestroy should be harmless even if the service is already stopping. In the Robolectric trim tests, I'll keep the controller returned by buildService and assert shadowOf(service.get()).isStoppedBySelf, once after "completed" and once after "canceled".